When the app cannot write a saved movie, for example because its "Movie Editor" folder on external storage cannot be created since a plain file already has that name, the save screen gives the user no clear sign that anything went wrong. A save that cannot be written should end with a visible "Save failed" message, so the user knows the movie was not saved.

The behaviour I want to pin down lives in ShareActivity: it takes the static editProject, starts the export on its own, and writes the result into a folder named "Movie Editor" under the external storage directory. I still need to check how it handles a failure to create that folder or open the output file. Probably the error is swallowed or only logged, and the user sees nothing. The end result I want is a toast reading "Save failed". A toast is the right choice because it is what the user actually sees, and a test can read it through ShadowToast without knowing how the export works inside.

To make the failure certain, the test puts an ordinary file at the path of the app's folder. That way mkdirs cannot succeed, and I don't need to mock any storage calls. It creates the storage parent first and asserts that createNewFile returns true, so the setup itself cannot quietly fail. It builds a single-clip VideoProject from the existing "red" test video with a PlayerCore. It then polls idle(50) up to 100 times until a toast appears, because the export is probably asynchronous. Only after that does it check the exact text. If ShareActivity does not show that message yet, I add it on every failure path of the save, not only the folder case.